The generated OpenAPI document should show response examples as ordinary YAML: strings, nested mappings and lists. Today the example values come out of the examples visitor as OAS value objects that the YAML dumper cannot write directly. Turning them into plain data belongs next to the code that produces them.

ExamplesVisitor evaluates Kotlin expressions into OasValue trees of OasStringValue, OasObjectValue and OasArrayValue. The OpenAPI generation action puts each response's media examples into the map it hands to snakeyaml's Dump, and Dump only understands plain maps, lists and scalars. The action probably does this conversion itself today, because it imports the OAS value types only for that. I would rather put the conversion beside ExamplesVisitor as an extension on nullable OasValue. That lets the action drop those imports and import the one function from the oas package. It also means the next caller does not write it again.

The mapping is recursive. A string gives its value, an object gives its properties with each value converted, an array gives its items converted, and null gives null, so a missing example still dumps. Strings stay strings, with no guessing of number types. The `when` has no else branch, so I need to check that OasValue is sealed over exactly these three kinds, or the compiler will reject it. While I'm in this file I'll shorten the getElementComment doc comment. A test should pin down that a nested object holding an array of strings becomes nested Map and List values, and that Dump writes the result as YAML.